The PK launch sheet file and many other files import Kotlin runtime and coroutine types such as Unit, Function0/Function1, Lambda and CoroutineScope from short, inconsistent packages like core, coroutine, functions and runtime. These packages don't match the real Kotlin stdlib and kotlinx.coroutines, so the code cannot resolve. The imports should point at the real library packages so the files build against the actual dependencies.

This file imports Unit from core, CoroutineScope and CoroutineScopeKt from coroutine, Function0 and Function1 from functions, and Lambda from runtime. None of those are the packages where the Kotlin stdlib and kotlinx.coroutines define these types. Other files use yet other prefixes for the same types (base, kotlinbase, lambdas, jvminternal, support, scope), so the packages are clearly not one coherent local module. The fix is to point every import at the canonical package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and kotlinx.coroutines for CoroutineScope and CoroutineScopeKt.

I am choosing this over adding shim classes under the short packages, because shims would clash with the real types wherever the two meet, for example a Lambda subclass being passed as a Function1. The bodies should compile unchanged because simple names are kept. In other files, imports whose real home is unclear, such as coroutines.Coroutines and coroutines.Builders, stay as they are. The real check is a compile: every import has to resolve.